The about tab screen no longer builds against the project's current helpers. Its imports and calls point at a help-navigation object, a whitespace helper path and a date-mask method that do not resolve. It should compile again and keep its behaviour: the help menu item opens the About help page, and a date is only parsed once the mask is fully filled.

Right now the fragment imports `collapseWhitespace` through `app.common.DateTimeUtilsKt`. That is the facade class name Java callers use. Kotlin imports a top-level function by its package, so the import should name `app.common` directly. The help action calls `HelpNavigator.navigate` from a `helpers` package. I plan to switch to the project's top-level help-navigation function, which probably takes the same three arguments: `HelpDestination.ABOUT`, `HelpFragmentDirections.Companion` and the nav controller. Doing that also drops the `HelpNavigator` import. In `afterTextChanged` the code calls `mask.filled()`, but the mask exposes its state as the `isFilled` property, so I read that instead. The logic is unchanged: a partly typed date still stores null and shows the empty background.

I am not adding wrappers to keep the old names alive. Callers elsewhere are already being moved to the current API. Some Java fragments are switching to `showToast` and `getIsGruzCard()`, and other call sites still need a look. A test should pin down two things. Tapping the help item should navigate with the ABOUT destination. A partially typed date should not be parsed, while a filled one should be.